The delayed tasks that restore the speak buttons in the word lists, start the app after the splash screen, and adjust the go-pro scroll view all use helper classes called j_2. That name says nothing about what the class does. Readers can't tell what gets scheduled without tracing it. Rename these helpers so call sites describe themselves, and keep behaviour identical.

CopyOrSpeakClickListener handles three holder kinds. For each, it dims the speak control to alpha 0.3 and then posts androidx.activity.j_2 built from the listener and a tag (19, 20 or 21) onto a no-arg Handler with a 2000 ms delay. The comments already have to explain that j_2 is "a task built from this listener with tag 19", which shows how little the name conveys. SplashActivity posts the same class with tag 17. goPro uses a different class in androidx.appcompat.widget, also called j_2, posted to a scroll view. Having two unrelated classes share one unclear name makes it worse.

I'm renaming the activity one to DelayedTask and the widget one to PostedTask. I'm not replacing them with lambdas, because the tag dispatch inside them probably covers other callers that I still need to check. Only the class names change, and the constructor arguments, tags and delays stay as they are. The class definitions themselves, and any other users or imports, have to be updated at the same time or the build breaks. The check is that it compiles and that the dimmed buttons are still restored after the delay.